Several click handlers in DialogClickListener2 pass bare integers to Android APIs. Intents for the notification-listener settings and the manage-write-settings screen get their flags as 268435456, and the search bar's visibility is toggled with 0 and 8. Readers have to know or look up that these are the new-task flag and VISIBLE/GONE. That makes the code hard to review and easy to get wrong when edited. The handlers should use the framework's named constants so the intent is readable. The same cleanup is happening across other launcher files, and behaviour must not change at all.

Several cases of the dialog click switch build settings intents. Cases 1, 14 and 15 build the notification-listener settings intent, and another case builds the write-settings intent with a package URI. Each of these calls intent.addFlags(268435456). That value is 0x10000000, the new-task activity flag. It matters where the caller may not be an activity context, as in the MusicWidgetView path that starts from helper.context. The search-bar toggle calls setVisibility(0) or setVisibility(8) depending on the show flag. None of this is buggy. It is just opaque, and a mistyped literal would silently mean a different flag or visibility state.

I'll swap each literal for its named equivalent: Intent.FLAG_ACTIVITY_NEW_TASK for the intent flags, and View.VISIBLE / View.GONE for the search bar. These are compile-time constants with identical values, so the compiled behaviour is unchanged. I won't restructure the branches, for example by collapsing the if/else into a ternary. Keeping the same shape makes review trivial and keeps the edit purely about naming. Other files in this sweep also drop comments that only explained the magic numbers. Any similar comments here should go too, since the constant names now carry that information. I still need to check that android.view.View and android.content.Intent are imported in this file. View is already used as a type in the search-bar case, so it probably is.

No new behaviour needs testing. A test should confirm that the started intent still has FLAG_ACTIVITY_NEW_TASK set and that toggling the search bar still yields VISIBLE or GONE. Anything beyond a build and a quick manual run through these dialogs is optional.